The ticket purchase search screen's view model still depends on an older search task, older search-history wrapper and older LiveData flag helpers. The rest of the new trip-planner code has moved away from these. The fragment now loads search history as train trip planner history records, not as stations or POIs, so the view model no longer fits its callers. The view model should use the shared search task, the shared history record type and the non-null LiveData utilities. Search, history, loading and completion behaviour on the screen should stay as they are today.

Right now the view model builds everything on a SearchTask from the `ui` package and on helpers from `vi` and `zi`; those package names are unclear to me. It starts a task with `start()` and watches `finished`. It checks `isSuccessful()` before storing the task in `lastCompletedSearchTask`, and it reads `query`, `progress`, `loading`, `mtrCompleted`, `googleCompleted`, `resultsEmpty()`, and the `hrResultList`, `poiResultList` and `placesResultList` fields. Google Places results come from `fetchPlaces`. The three boolean flags are `SearchTaskFlag` objects switched in through `LiveDataTransforms.switchMapFlag`.

The need comes from the callers. The fragment now reads history with `getTrainTripPlannerSearchHistoryList()` and pushes it into `rawSearchHistory`, so that field has to hold `TrainTripPlannerSearchHistory` records. The fragment also imports the CommonNewTTP SearchTask and casts `searchTaskInProgress.getValue()` to it. So the view model has to hand out that same task type. Adapting the old task behind the scenes would leave two task types on one screen.

The history conversion stays a LiveData wrapper that takes `rawSearchHistory` and `stationBaseInfo` and still produces a list of `AbstractStationOrPOI`. `limitSearchResults` and the filtered result can then keep their input. While I'm there I'm giving `limitSearchResults` and `searchHistoryFilteredResult` a proper `LandmarkItem` element type in place of raw `ArrayList`.

In `showNoSearchHistory` the cast inside the source lambda now only needs `ArrayList<?>`, because only the size matters. This keeps the documented rule: only an empty list counts as no history, and null does not. The flag mappers return `NonNullLiveData<Boolean>` and go through `NonNullTransformations.switchMap`, matching what the new task exposes. Those mappers still return null for a null task, so I need to check how that switchMap treats a null source, the same as the old helper did. `resourceFromGoogleMaps` gets its `Resource` type.

The rest is renaming to the new task's members:
- `searchQuery` replaces `query`
- `progressUpdateFromMTRAPI` replaces `progress`
- `isLoading`, `isMTRCompleted` and `isGoogleCompleted` replace the old flags
- `getLiveIsEmpty()` replaces `resultsEmpty()`
- `hrFilteredResult`, `poiFilteredResult` and `placesFilteredResult` replace the result lists
- `getResultFromMTRAPI()` replaces `start()`
- `getResultFromGooglePlaces` replaces `fetchPlaces`
- the task is observed through `isFinished` with a `NonNullObserver`

The one mapping I can't take on trust is `isCompleted()` in place of `isSuccessful()`. The comment says only a successful task may replace on-screen results and a failed one leaves them alone. I need to read the new task and confirm that `isCompleted` is false for failed or cancelled runs. I also need to confirm that `isFinished()` still means what the cancellation logic in `setCurrentInput` expects.

Other files move with this. The fragment switches to `BookmarkHistoryDb`, `SpaceItemDecoration` and the new SearchTask import. `detectedHRStation` in the activity view model gets its `HRStation` type, which the fragment's `onLocationReady` reads.

Tests should pin down several things:
- A null history keeps `noHistory` false, and an empty list sets it true.
- History longer than the cap is cut to the limit in `limitSearchResults`, and shorter lists pass through whole.
- A task that does not complete successfully leaves `lastCompletedSearchTask` unchanged.
- A finished task whose `searchQuery` differs from the current input starts a new search.
- Typing the query that is already running does nothing.
- A running one-character query is cancelled when the input changes.